The message bridge that forwards service callbacks to the central broadcast message center uses the old callback names and the old listener type. The base message-codes API it extends is being moved to a new naming scheme, alongside a wider cleanup that also moves resource references to R. The bridge should match that API so the project builds again. Every call must still reach the same message-center operation, tagged with the bridge's session id as it is today, so no client sees a change in how messages are routed.

ServiceCallbackBridge extends MessageCodes and overrides seven callbacks. Each one passes its arguments straight to a method of BroadcastMsgCenter.getInstance(). Six of them pass the bridge's own sessionId field first. The package-status call is the one exception. The overrides are named registerListener, registerCmdListener, unregisterListener, reportPackageStatus, publish, subscribe and unsubscribe, and three of them take MessageCodes.MessageListener. Because every method has @Override, the bridge stops compiling once MessageCodes declares these callbacks under other names or with the IntentReceiver listener type. That is probably what the wider renaming does, but I still need to check the base class for the exact signatures.

I only rename the overrides and change the listener type. The forwarding bodies stay as they are. The two register methods become overloads of one name. They differ in arity (svcId plus listener, or svcId, cmd and listener), so resolution stays clear. The rest become unregister, onPackageStatus, send and request. The old unsubscribe becomes notifyListener. That name is unclear for what the method does, but it has to match the base declaration, and it must keep calling unsubscribePush, not subscribePush. I keep the comments. One explains that the int sessionId parameter in request and notifyListener only shadows the long field by name. The other notes that onPackageStatus is the only call forwarded without the session id. Any other MessageCodes subclass and every caller of the old names need the same update.

A test should drive each renamed method on a bridge and check two things: the matching BroadcastMsgCenter method receives the bridge's sessionId, and the remaining arguments arrive in the same order. It should cover both register overloads. It should also confirm that notifyListener removes a push subscription that request added, and that onPackageStatus forwards without a session id.